The mail manager's method for moving mails between folders carries an unclear "2" suffix, `moveMails2`, which hints at an older variant that no longer matters. Give it the plain name `moveMails` and update every caller, with no change in behaviour.

In the mail list fragment, once the user picks a target folder that differs from the current `folderId`, the code calls `getMailManager().moveMails2(...)` with the selected mail ids, `targetStatus`, the source folder and the target folder. It then resyncs the target folder and reloads local mails for the current folder. The mail details fragment makes the same call for a single mail. The suffix tells the reader nothing and suggests a second variant, so I am renaming the method in `MailManager` to `moveMails`. Its signature and body stay the same, including the early return when the source and target folders are equal.

This is a pure rename. The only risk is a caller that still uses the old name, so I need to search the whole project for `moveMails2`. If a method already named `moveMails` exists in `MailManager`, the rename would clash or become an overload, so I need to check for that too. The compiler will catch any caller I miss. An existing test of the move behaviour should keep passing once it uses the new name.